The view binding for the driver delivery/pick batch detail screen looks up its operate panel and three buttons through an `AppResources` id holder. The rest of the module is moving to the standard generated `R` class, so this class should resolve the same view ids through `R`. The screen should still build and bind its bottom panel and buttons exactly as before.

The constructor of `DriverDeliveryOrPickBatchDetailActivity_ViewBinding` fills `mBtnLeft`, `mBtnMid`, `mBtnRight` and `mOperatePanel` with `Utils.findRequiredViewAsType`. The ids come from `AppResources.Id`: `btn_print_pickup`, `btn_sign`, `btn_collection` and `operatePanel`. The activity, `WaybillBillingInfoFragment` and `DeliveryBatchActivity_ViewBinding` are all being moved from `AppResources`/`R2` to `com.talritix.assistant.R`. If this class keeps the old import, it probably stops compiling, or it resolves ids against a different holder than the layouts. So I swap the import and use `R.id.*` with the same id names. The field names, error-message strings and view types stay as they are.

The comment says the field names describe position while the ids describe action, and that edits go by id. So I do not rename anything, and I keep the left/mid/right-to-action mapping intact. The activity's `@BindView` annotations use `R.id.mBtnLeft` and similar ids. Those differ from the ids here, so whether both sets exist in the bottom layout still needs a look.

A test should inflate `ass_layout_waybill_detail_bottom_for_sign` and construct this binding. It should check that all four required views resolve without throwing, and that each field holds the button with the expected id.